The filter-click callback that the search screens implement sits in the general `app.listeners` package, away from the bottom-sheet code that calls it. It should live with the bottom-sheet code, so the filter sheet and its callers share one home and are easier to find.

SearchPageFragment implements BottomSheetShowListener, OnFilterClickListener and ComponentProvider, and takes the filter callback from `app.listeners`. SearchFilterFragment, the bottom sheet, holds that listener in its `onFilterClickListener` field and requires one in its constructor. SearchFragment implements the same interface. The contract belongs with `app.bottomsheet`, so I am moving it there as FilterListener rather than leaving it where it is and adding an alias in the new package. Two names for one contract would blur which is canonical.

In this file only the import and the implements clause change. The interface's methods should be unchanged, so the existing overrides compile as they are. This is probably worth checking against the new interface. The same swap is needed in SearchFragment and SearchFilterFragment. Any other uses of the old name still need a search, and the old interface should go once nothing refers to it. There is no new behaviour to test. A clean build and a check that a filter click from the sheet still reaches both fragments are enough.